The release-task detail screen's presenter has method names that do not match what they do. The pause button calls startMission, the take-down button calls refreshMissionTop, the detail reload calls addMissionCoins, and the refresh confirmation calls topUpMission. Anyone reading the screen or adding a feature has to trace each call to its endpoint to learn its real job, which invites wrong wiring. The presenter methods, their call sites and the matching screen callbacks should be named for the actual action: pause, take down, load detail, refresh. Request contents and endpoints must stay exactly as they are.

Today ReleaseTaskPresenter exposes startMission, refreshMissionTop, addMissionCoins and topUpMission. The call sites show what each really does. midPauseLin calls startMission, and its result goes to ReleasePauseObserver. midDownLin calls refreshMissionTop, whose success toast is "下架成功". The onRestart-style reload path calls addMissionCoins, which actually hits fetchReleaseManageDetail. The refresh confirm dialog calls topUpMission, which goes to MissionTopObserver. The names look like they were attached to the wrong operations. Nothing is broken at runtime, but every reader has to work around the mismatch. I am renaming them to pauseMission, takeDownMission, loadMissionDetail and refreshMission.

I keep shelveMission as it is, because its name already fits its role. I only fix its comment, which points at the pause method by its old name. It posts to submitXyLqTask, and that name is unclear, but renaming Retrofit client methods is a separate step, and I would rather not widen this change into the networking layer. The request bodies stay as they are: missionId=5 for the single-field calls, and userId=7&missionId=5 for the two-field ones. The comments that cross-reference sibling methods need their names updated so they don't point at methods that no longer exist.

The callers have to move together. TaskReleaseManageDetailActivity calls pauseMission, takeDownMission and loadMissionDetail. TaskReleaseManageDetailDialogCallback calls refreshMission. The activity's listener callbacks get matching names: onMissionPaused, onMissionTakenDown, onMissionRefreshed, onMissionListed, onPriceRaised and onPlacesAdded. That means TaskReleaseListener and the observers that invoke it probably need the same renames, and I should search for any other implementers or callers. A test should pin down that each button still reaches the same endpoint with the same form body, and that each response lands in the callback showing the right toast.